PurchaseHistoryResult's equality check depends on a project-local Checks helper for null-tolerant comparison. The codebase is moving off these custom helpers toward standard library calls. This class should use the standard equivalent, with identical equality behaviour, so that the helper dependency can be dropped.

PurchaseHistoryResult.equals compares billingResult and purchaseHistoryRecordList through Checks.areEqual. The class imports checks.Checks only for that. java.util.Objects.equals is the standard null-safe comparison: it returns true when both sides are null, and otherwise defers to the first argument's equals. That matches how areEqual is used here, so I can swap it in directly. The existing comment still holds. BillingResult does not override equals, so those fields match only when they are the same instance. The list comparison keeps List semantics. I'm not changing either behaviour, only what the calls go through.

The same replacement is under way elsewhere, with areEqual becoming Objects.equals and the parameter checks becoming Objects.requireNonNull. Usages I don't touch here still need a look before the helper can go. A test should pin down that equal lists with a shared BillingResult compare equal, that distinct BillingResult instances do not, and that null fields on both sides compare equal.